Across the app's activities, fragments, dialogs and adapters, every findViewById result is still cast explicitly to its view type. With a generic findViewById in the support library and compile SDK, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without changing behaviour.

In CategoryModelFragment.onCreateView I inflate fragment_categorymodel_list and then cast the results of view.findViewById to RecyclerView and FloatingActionButton. The same pattern appears throughout the app: toolbars in the activities, ViewHolder fields in the adapters, and EditText, Spinner and NumberPicker fields in the dialog fragments. Probably because findViewById now returns a generic type inferred from the assignment target, each cast is redundant and gets flagged. Dropping them lets the declared type drive inference. Behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment.

I sweep every call site rather than this file alone, so the code stays consistent and the warning clears across the project. Some casts are not findViewById results and stay as they are. The LinearLayout cast on inflate() and the LayoutInflater cast on getSystemService are two of them. Another is the String cast on items.get(position) in CategoryIconAdapter. Only a build and a quick launch of each screen are needed to confirm that nothing regressed.